The Compose lambda classes name their invoke parameters p1 and p2 (or obj and changed in some classes), which hides that one is the Composer and the other is the changed-flags integer. Use descriptive parameter names across these classes so the code is easier to read and review.

In SearchBarContent, invoke(Object p1, Object p2) casts p1 to a Composer and unboxes p2 as an Integer, then discards that value. The forced-recomposition flags come from this.$$changed | 1 through updateChangedFlags, not from the argument. Other Function2 lambdas use a different mix of names: some take p1 and p2, others take obj and changed, and some also store the unboxed value in intValue. I am renaming the parameters to composerArg and changedArg everywhere so every invoke reads the same way. This also frees the name changed for the local int where one exists, as in TrackActionLambda and TrackIndexLambda.

This is a pure rename. The casts, the Integer unboxing, which value is thrown away, and the flag computation all stay as they are. Renaming the parameter inside one class cannot shadow any field, because no field shown is named composerArg or changedArg. Behaviour should not change, so the existing tests are enough. If anything is added, it should check that invoke still builds the same content and that a non-Integer second argument still fails in the same way.